One widget test passes an explicit widget id to the provider's update. It reads that id from a mutable field, which updateWidget sets as a side effect. The test therefore depends on hidden shared state from a helper call made earlier. The test should find the placed widget itself, so it no longer relies on that field and stays clear and self-contained.

Right now updateWidget creates a widget through the ShadowAppWidgetManager, stores its id in the private widgetId field, and runs onUpdate for that id. The later test that builds a DutyWidgetProvider with a PendingResult then calls onUpdate with new int[] {widgetId}. It works only because updateWidget ran earlier and left the field set. That coupling is invisible at the call site, and it breaks quietly if the order changes or no widget was placed. Instead of passing the id around, I ask the AppWidgetManager for the ids placed for the DutyWidgetProvider component, using getAppWidgetIds with a ComponentName. That reflects what the system would hand the provider, and the field and its assignment can go.

One edge case: if the test ever places more than one widget, the lookup returns all of them. Updating every placed widget is probably what a real update does anyway, but the future and drawing checks that follow should still be looked at. The test should still show that the load completes, and that the pending result's future ends only after the main thread has run.